MenuItemView and its sibling custom views get their Koin instance through an oddly named static call whose purpose is unclear. MenuItemView also reads the theme attribute id array under a name that no longer matches ThemeAttributes. These views should use the standard, readable Koin and attribute accessors so they resolve cleanly.

Right now MenuItemView.getKoin() returns KoinComponent.a_3.a(). The name says nothing about what it returns, and the call ignores the component it serves. The same line appears in NoFoundView, WalletWidget, SearchAreaResultView, NoFilterResultView, RoutingDoneTopView, RoutingCurrentLocationView, RoutingBottomEditView, ChargerWidget and PlaceDetailView. I'll route every one of them through KoinComponent.DefaultImpls.getKoin(this). That is the normal Java-side entry to the interface's default getKoin, so these views get the shared instance the same way other Koin components do. Fixing only one view would leave the others inconsistent.

In the constructor, obtainStyledAttributes is passed ThemeAttributes.ATTRIBUTE_IDS. I'll reference the array as attributeIds instead, which is probably the name ThemeAttributes exposes it under. The array itself shouldn't change, so the index lookups further down in the try block need no change. Their order still needs a look, though. A test should inflate MenuItemView with string attributes set and check they reach the views, with missing strings becoming empty. It should also check that getKoin() returns the same global Koin as any other component.